Across several list screens, stamping the refresh time after a pull-to-refresh takes three lines and two throwaway local variables. The code should pass the formatted date straight to the list view, so these handlers read more clearly and the same cleanup can be made across the app without changing behaviour.

In HappyBiRecordActivity's response handler, happyBiRecord_lv.stopRefresh() is followed twice, once inside the inner block and once after it, by the same three steps. Each builds a Time_Date, stores get_Year_Day() in a local named time, and hands that to setRefreshTime. The locals time_Date and time are used nowhere else, so I can collapse each group into one call, setRefreshTime(new Time_Date().get_Year_Day()). The result is the same: one Time_Date is still created per call, and the date string is computed at the same point, right after stopRefresh. I am leaving the double stopRefresh/setRefreshTime sequence as it is, since merging it would change the flow and this pass is only an inline cleanup. The REFRESHFLAG empty-placeholder logic stays as it is.

The same pattern appears in ConditionActivity, AllTheBidActivity and other screens, so I am applying the same inline form there for consistency. No behaviour changes, so a check only needs to confirm that the refresh time label still updates after a refresh and after a load-more.